The search-delegate adapter has leftover noise. Its view holder casts every findViewById result even though the property types already fix the view type. The loop that hides the select button for delegates already chosen uses a meaningless variable name, `i`. The code should read cleanly and behave exactly as it does now.

In SearchDelegateRecyclerAdapter, SimpleItemViewHolder declares selectButton as ImageButton and userName, deptName and userEmail as TextView. Each initializer still ends in an `as` cast. The declared type is enough for Kotlin to infer the generic type of findViewById, so the casts add nothing. I drop them. If an id pointed at an incompatible view, it would still fail at runtime, at the same point.

In the bind code, the loop over delegateStr names each element `i`, which reads like an index. Each element is really an email string, compared exactly and case-sensitively against item.EMAIL, so I rename it `email`. I leave the comparison, the `it.size >= 0` guard, which is always true, and the isInvisible behaviour as they are, because this is a cleanup only. The same kind of tidying is going into other adapters as well. Existing tests should pass unchanged. If one is added, it should confirm that an exact email match hides the button and that a match differing only in case leaves it visible.